On recent Android versions, starting the call notification service crashes: building the notification's tap-through PendingIntent does not declare whether it is mutable, and newer platforms reject that. The call notification needs to build and show without crashing.

In CallNotificationService, the else branch builds the notification's PendingIntent with PendingIntent.getActivity, using fixed request code 110 and only FLAG_UPDATE_CURRENT. The comment there explains why: a later start should overwrite the extras of the same pending intent. Recent Android targets throw when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing later needs to fill in or change this intent. It simply opens targetIntent. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when we recreate the intent, because immutability only stops the receiver from changing it.

The other branch of the if probably creates a PendingIntent in a different way. It still needs a look to see whether it also lacks a mutability flag. FLAG_IMMUTABLE exists from API 23, so the minimum SDK should be checked too. A test should start the service and check that the notification posts without an exception. It should then start the service again with different extras and check that tapping delivers the newest ones.